FormServlet casts the result of instantiating a form helper class to WebFormHelper even though the class reference is already typed to WebFormHelper subclasses. These casts are redundant and draw compiler/IDE warnings. The code should be tidied so it instantiates helpers without needless casts.

In two places, one setting up `builder` and one setting up `helper`, FormServlet looks up a `Class<? extends WebFormHelper>` from `formMap`, calls `form.newInstance()` and casts the result to `WebFormHelper`. Because the class object is already bounded by `? extends WebFormHelper`, `newInstance()` returns a subtype of `WebFormHelper`. The cast adds nothing and only produces a redundant-cast warning. I drop the cast in both spots and leave everything else as it is: the surrounding try/catch, the `registerDataManager(dataManager)` call and the error printing.

I considered moving to `getDeclaredConstructor().newInstance()` to get rid of the deprecated call too. That changes which checked exceptions get thrown. It is a separate concern from the cast, so I leave it for now. Nothing about runtime behavior changes, so existing tests that build forms through the servlet should still pass. A test only needs to confirm that the code compiles and that helpers are still created and handed the data manager.